The resource manager leaks resources and hides failures in several places. After a query, the result set is closed but the statement is not. When the XML export methods finish, the writers they open stay open. An attribute whose type class cannot be found ends up appended as a bad element with no log entry. Worst, when removing a resource from an organization or a role from a resource, an SQL error during the blocking-task check is only printed, and the removal goes ahead anyway. Statements and writers should be released, missing attribute types should be logged and skipped, and SQL failures should stop the removal.

Right now the cleanup block near the top of the class closes rset and then releases con, but stmt is never closed. The two XML export paths build a BufferedWriter over an OutputStreamWriter and a FileOutputStream, pass it to writeXML or writeXMLDocument, and never close it. Buffered output may never reach disk, and the file handle stays open. In the attribute export loop, a ClassNotFoundException from WorkflowXmlExporter.createAttributeElement is swallowed. Execution then falls through to resource_element.appendChild(e), and e is probably left null or set from an earlier iteration.

The serious one is in removeResourceFromOrganization and removeRoleFromResource. Both check for tasks still held under a role before removing. If that query throws SQLException, the code calls printStackTrace and carries on. In removeRoleFromResource this means accessor.removeRole runs even though the check never completed, and the comments there say so. Both methods already declare DatabaseException, so I'll wrap the SQLException in a DatabaseException with "Operation failed". The existing finally blocks still close rs and stmt and release the connection, so throwing from the catch doesn't leak anything. Logging and returning would hide the failure from callers, so I'm not doing that.

For stmt I'll add its own try/catch-ignore next to the rset one, so a failure closing one doesn't skip the other or the connection release. For the writers I'll wrap the write call in try/finally and close bw. Closing the outer writer flushes and closes osw and fos. The first export method needs a bw variable to hold the writer. I should check whether it's declared there, and whether the early-exit paths that close fos would now close twice. For the missing class, the right move is log.warn and continue, which skips the attribute instead of appending a bad node. I'll update the comments to match the new behaviour.

Tests should check three things. First, an SQLException during the task check leaves the role or organization membership unchanged and surfaces as a DatabaseException. Second, the exported file is complete once the method returns. Third, an attribute with an unresolvable type is left out of the XML, not emitted as an empty or duplicate element.